When a user buys more than one unit of a service, for example two months of cloud recording, the pay type screen sends the wrong amount whenever the price is already in the payment method's currency. WeChat and Alipay with a CNY price, and bank card with a USD price, receive the price of a single unit along with the full count, so the user is charged for one unit. The amount should be the total for every unit bought, the same as when the price has to be converted first.

In SelectPayTypePresenter, each pay click has two branches. If the stored price is in the other currency, a conversion step runs first, and that path appears to pass a total built from the price and mModel.mCount. If the price is already in the right currency, the activity is started directly with mModel.mServicePrice.price, which is one unit's price, while mModel.mCount is still passed as the count. So the amount is only correct when the count is one. That direct call happens in three places: startWxPay when the currency is CNY, startAliPay on its direct path (probably also CNY), and BankCardPayActivity.start when the currency is USD.

The fix is to pass price times mCount in all three places, which matches how the converted branch builds its total. I am not changing what the receiving activities expect, because the converted path already sends them a total. A currency that is neither USD nor CNY still matches no branch, and I am not changing that here. I will also update the comments so they say a total is passed. For the test, CardPaymentTest should open the pay type screen with a USD month price and a count of 2, click bank card, and check that BankCardPayActivity gets an order amount of 2 times the price and an order count of 2.